The search history manager and the filter and error models now expose their data differently: search history is read through a method call, names are plain properties, and a saved history's creation date no longer accepts null. The recent-search presenter must be updated to match so the project builds again.

Today `reloadRecentSearchList` reads `searchHistoryManager.searchHistory` as a property, and that access no longer resolves now that the manager offers the history only through a method call. In the save path, the first branch stamps a creation date through `SearchHistoryUtils` and caches it in `searchHistoryCreationDate`. The else branch copies that nullable cached value into `searchHistory.creationDate`, which probably no longer takes null. I switch the read to the method call. In the else branch I assert non-null with `!!` and do not fall back to a fresh date. A fallback would quietly give a new creation date and hide a state bug, while the assert fails loudly.

The edge case is reaching the else branch before the cache was ever filled. That now throws, so I still need to check the condition that guards it. `FilterTypesPresenterImpl` needs the same history call and `.name` in place of `getName()`. A test should pin down that the first save sets the creation date and later saves keep it.